The once-a-day notification marks in PreferenceUtils2 (desktop notify, local lunar notify and the per-type one-pixel notify) still call a date-formatting helper on DateUtils that is being renamed, so this file will not build alongside the rest of the utility cleanup. It should use the new name for the current-date formatter. Nothing about behaviour should change: each mark still stores today as a "yyyyMMdd" string, and the check still expires when the calendar day changes, not after 24 hours.

Each of the three pairs in PreferenceUtils2 works the same way. The "has been notified today" method reads a stored string from the "PublicNotifyReceiver" preferences, formats the current date as "yyyyMMdd", and compares the two. The matching "mark" method writes that formatted date back with apply(). There are three keys: "dialog_desktop_notity", "local_lunar_notity", and "onepx_desktop_notity" with the type appended. All six methods get today's date through DateUtils.formatCurrentDate. DateUtils is changing so that the same job goes through formatNow, so every one of these call sites has to follow.

I am only renaming the call. I am not folding the six duplicated "today" lookups into a private helper, even though the code invites it. Keeping the change mechanical makes it easy to review, and it leaves the stored format and the misspelled keys exactly as they are. Existing installs have values under those keys, and renaming them would make every user see the notifications again. I still need to confirm that formatNow uses the same default locale and time zone as the old method. If the string it produces differs in any way, the comparison would silently fail and notifications would show more than once a day. I also need to search the rest of the project for remaining callers of the old name.

A test should pin down the round trip. After mark, the check returns true on the same day. With a stored value from yesterday it returns false. With nothing stored it returns false. Marking one onepx type must not mark another.